On the other-home goods list, infinite scroll loads pages unreliably. Once the list is at the bottom, only every other idle stop asks for the next page. A slow page response can also arrive after a pull-to-refresh and get mixed into the fresh list. A failed page load skips that page for good. Loading more should request exactly one page at a time and retry the same page after a failure. Responses for pages that a refresh has made obsolete should not touch the list.

In the scroll listener, when the list goes idle at the last item, the code requests a page only if isLoadingMore is false. It then flips isLoadingMore unconditionally with `isLoadingMore = !isLoadingMore`. Nothing in the response or failure callbacks clears it, so the flag alternates on every qualifying stop. That is why a page is requested on every other stop. The in-flight state is never tracked. I'll set the flag to true only when a request actually starts and clear it when that request finishes, in both onMyResponse and onFailure.

The callbacks currently read the shared currtepage to decide whether to replace or append. If the user refreshes, which probably resets currtepage to 1, while page N is loading, the late page-N response sees currtepage == 1 and replaces the refreshed list with page N's data. I'll capture the page number in a final local, requestPage, before the call. Callbacks will branch on requestPage, not the mutable field. For a later page, I clear isLoadingMore. If requestPage no longer equals currtepage, the response is stale and is dropped. Page-1 responses keep replacing the list as before. I'll leave the page-1 path out of the flag handling, since refresh doesn't go through the load-more guard. Still, I should check that refresh resets isLoadingMore, or a stuck flag could block paging.

On failure, currtepage has already been incremented, so the next scroll would skip a page. I'll decrement it, but only when requestPage still equals currtepage, so a failure from a page a refresh already replaced doesn't push the counter below the refresh state. Tests should cover repeated bottom stops with a pending request (no extra requests), a refresh during a page load (the late page is ignored), and a failed page followed by a scroll (the same page is retried).